During a battle, pressing the * key opens a game menu that lacks the battle commands (start, exit, player info, chat), and there is no way to get from it back to the game. The menu should offer the battle's commands plus a way back.

BattleCanvas already rebuilds its own soft-key commands when the stage changes. It adds startCommand only when GameConnection.gameStage is not 6, and, inside a nested block, adds exitCommand, playerInfoCommand and chatCommand. The shared Main.gameMenuList, which is probably what the * key shows, gets none of these. commandAction also has no branch that returns from that list to the game. I'll mirror the same set onto Main.gameMenuList in the same method and add backCommand there. The menu is rebuilt every time the stage changes, so I remove startCommand first and then add it back only when gameStage is not 6. That way a stale start entry doesn't linger. I'm assuming re-adding the same Command to a List does nothing, as it does on a Displayable, but I still need to confirm that for gameMenuList.

In commandAction, backCommand goes to mainApp.handleBack(). That keeps the return path in one place in Main and avoids hard-coding which screen to restore. GameScreen needs the same treatment, using its playerStatusCommand. A test should check that the menu contains the four commands plus back while stage is not 6, that start is gone at stage 6, and that back returns to the canvas.